Two things go wrong in the video player. Pressing the headset button once does not pause a playing video: the video keeps going as if nothing happened. And sliding a finger to the right to skip forward near the end of a video can jump playback backwards. For example, at 9:55 of a 10:00 video it lands on 9:50. A single press of a media key should toggle play/pause exactly once. A forward slide should never move the position earlier than where it already is. Both should be covered by tests.

The controller's key handling toggles play state for KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_SPACE whenever getRepeatCount() is 0. It does not check the action. One physical press delivers an ACTION_DOWN and an ACTION_UP, and both have a repeat count of 0, so doPauseResume runs twice and the video ends up playing again. The repeat-count guard stops a held key from flipping state repeatedly, but it does nothing about the release.

My fix is to toggle and call show(sDefaultTimeout) only on ACTION_DOWN, and to keep returning true for the matching release. Consuming the up event silently is better than letting it fall through, because another handler might otherwise react to it. I could toggle on the up event instead, but acting on the press feels more responsive. Held-key repeats still skip this branch as before.

The forward slide handler adds 3000 ms while mPlanPos is below mDuration - 10000 - 6000. Otherwise it assigns mPlanPos = mDuration - 10000 outright. When the current position is already inside the last ten seconds, that assignment is a smaller value, and onGestureEnd then seeks backwards. Taking Math.max(mPlanPos, mDuration - 10000) keeps the existing snap when the position sits between sixteen and ten seconds from the end, and leaves the position alone when it is already past that. I'll update the comment's worked example so it covers the case that stays put.

The constructor that takes an AttributeSet probably needs to call initResources() as well. The gesture path uses views such as mPlanImage and mPlanTimeView, and a controller inflated from layout may otherwise not have those ready. I still need to confirm that calling it there is harmless for other construction paths.

The tests should pin down both behaviours through the real activity. I'll find the controller by walking up the parents of the play/pause button until I reach a DmeoMediaContoller. I'll start playback by waiting for btnPlay to become visible, clicking it, and waiting until isPlaying() is true.

For the key test, I dispatch a HEADSETHOOK down followed by an up and assert the video is not playing. For the slide test, I seed a watch time of 595 seconds for video 4 and register a duration of 600000 for its media URL. Then I check that playback resumes at 595 s, simulate a finger moving right across the controller with a down, three moves and an up, and assert the position is still 595 s. I compare whole seconds so small timing drift does not matter.